The superclass this category fragment sits on (BaseChildFragment/BaseFragment) has a reworked API, and several helpers it uses have been renamed or moved. The fragment still overrides the old hooks and calls the old names, so it no longer compiles against the current base and utilities. Bring it in line so the category page works again: the hot-search hint, category load, pull-to-refresh and error reload. It should load once it is both visible and ready, with page-timing analytics paired start/end. The hardcoded server address should be defined once and readable.

Today the fragment overrides initView(inflater, container, savedInstanceState) to inflate its layout, then sets isViewCreated and calls lazyLoad. bindEvents wires the search bar and tabs. onPageResume and onPageEnd do the page analytics, and the end side is gated on wasVisible. The refresh contract is implemented through an interface named b_2 with a method f_(). The network chain uses calls named b, a and a with a d.c.b_2 callback type. These names are unclear and don't match the library types other fragments now use. The base class has since moved to a different shape: onCreateView calls inflateView, then ButterKnife.bind, then initView. Visibility is tracked through isVisibleToUser, isPrepared, isPageStarted and isResumed, with onVisible and onInvisible hooks. None of the old overrides exist there any more.

So I am mapping this fragment onto that contract. The layout inflation moves into inflateView. The listener wiring moves into initView. The readiness flag becomes isPrepared. The important detail is where lazyLoad gets triggered. loadHotSearch touches tvSearch and the error views, which are @Bind fields, and the new base only binds them after inflateView returns. Setting isPrepared and calling lazyLoad at the end of initView, after bindTabListeners, means binding has already happened. Leaving it in the inflate step would probably run the first load against null fields. The guard in lazyLoad becomes !isVisibleToUser || !isPrepared, so whichever of the two conditions comes true last starts the load. That matches the comment in the Ddq fragment.

For analytics, the old code started with StatAgent.onEvent and ended with StatAgent.onPause, which is not a matched pair. StatAgent now lives in the agent package and has onPageStart and onPageEnd. I'll call those from onVisible and onInvisible, next to the existing StatService calls. The end side is gated on isPageStarted, the same as the Ddq fragment does, so an end without a start never fires.

The rest is renames driven by other files. The refresh interface becomes OnRefreshListener with onRefresh, which still just calls loadCategories. The Rx chain becomes subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread, and subscribe with Action1 for both the success and error callbacks. LogUtil moves to debug and error. DensityUtil.dip2px replaces both dp2px and CategoryDimenUtils.dp2px. TextUtils.isEmpty replaces the removed StringUtils. HotSearchCache is now imported from the presenter package. I still need to check that TextUtils is imported at the top of the file, since that part of the imports isn't something I'm touching. The address passed to ApiClient.getService goes into a public static final constant, so it is written down once. The value itself stays the same.

Edge cases: the success callback logs cat.getStatus() before its own null check. That ordering is unchanged here, and I'm not making claims about it. The static activity and tabLayout fields are also untouched. The error path still calls showErrorView and logs the throwable.

A test should pin down a few things. First, lazyLoad does nothing until both visibility and isPrepared are true, and the first load runs after view binding. Second, onRefresh triggers loadCategories. Third, the analytics end call happens only after a matching start, via isPageStarted. Fourth, a failed request shows the error view. Any other subclass still overriding the old hook names will need the same treatment, and the compiler should flag those.